On the sign-up form, opening the gender list and then cancelling it without choosing anything still fills in a gender. The form then lets the user submit as if a gender had been picked. Only an actual pick in the list should set the gender. Until then the form should keep asking for it.

In `buildItemView`, the `DIALOG_TAG_GENDER` branch assigns `selectedGender = (GenderTypes) item` for every row it renders. It then formats the label from that field. So simply displaying the list sets `selectedGender` to whichever row was built last, and that stays set even if the dialog is cancelled. The fix is to format the row label straight from the `item` cast and never touch `selectedGender` there. The selection should then come only from the item-click handling, which I still need to check assigns `selectedGender` itself. The countries branch does the same thing with `selectedCountry`, so it probably has the same bug. I'll keep this change to gender, though, and look at countries separately.

The test should open the gender list and confirm it has rows. It should then cancel the dialog and press send, and the sign-up screen should still be showing. After that it should open the list again, click the first item, and check that submission goes ahead.